When the web bridge asks to open a mall order detail for an order the backend rejects, the order screen shows an error toast but still fills itself from the failed response. Opening a nonexistent order should show the backend's message, such as "订单不存在", and return the user to the main screen.

In ShopOrderInfoActivity the order-info callback calls initData(data) unconditionally after the resp_code check. On success nothing else happens. On a nonzero code it toasts resp_msg and calls finish(), but it then goes on to populate the views from a failed response. That can probably fail or show junk fields while the activity is closing. The fix is to call initData only inside the resp_code == 0 branch. I could instead guard inside initData against missing fields, but the caller already knows the response is bad, so it is clearer to skip initData there.

The test for this lives in WebBridgeJobsTest, next to the existing store cases. It drives JSJumpToMallOrderDetail with a goodsOrderId the backend refuses, "999999". It then waits for the toast text "订单不存在" and waits until app.current() is main again. That pins down both the message shown and that the order screen closes.